The JS bridge rules tests each build their own throwaway CallbackContext inline so they can capture what the bridge answers. Some tests keep the whole PluginResult and others keep only its string message, but the same anonymous-class boilerplate appears in five places. That makes the tests harder to read, and any change to how answers are captured has to be made in every test by hand. I want one shared way in this test class to capture a bridge answer, in either form, so each test states only what it exercises. Test behaviour must stay exactly the same.

In JsBridgeRulesTest, every test that talks to the bridge declares a one-element array named answer. It then subclasses CallbackContext anonymously, with id "1" and a null second argument, and overrides sendPluginResult to write into that array. Two flavours exist. The getFamilyInfo test and the fileLibraryUploadFile test store result.getStrMessage() into a String array. The HTTP request and cloud service tests store the PluginResult itself into a PluginResult array. Apart from that one assignment, the bodies are identical.

Nothing is broken. The problem is duplication, and it buries the point of each test under six lines of setup. Because these tests are about which requests the bridge refuses or answers, the capture plumbing should fade into the background.

I'll add two private static factory methods to the test class, both named answerInto. One takes a PluginResult[] and the other a String[]. Overloading on the array type lets every call site read the same, answerInto(answer), and the compiler picks the right flavour from the declared array. I considered a single method that always stores the PluginResult and having the string tests call getStrMessage on it afterwards. That would change the assertions and the await condition in the upload test, which checks answer[0] != null on a String. Keeping two overloads leaves every test body untouched except for the bridge construction. A generic method with a mapping function is another option, but it is more machinery than two tiny helpers need.

Some details must carry over exactly. The anonymous subclass has to keep the same constructor arguments, "1" and null, and keep storing the last result sent, overwriting any earlier one. The helpers capture the array parameter inside the anonymous class. That is fine because method parameters are effectively final, and the arrays stay declared final at the call sites. Static is appropriate because the helpers use no instance state. The upload test's await depends on the callback writing into the very array it polls. It still does, since the helper receives that array by reference.

No other code needs to change. The bridge classes, TaskJsBridgeHttpRequest, TaskJsBridgeCloudService and BLNativeBridge, are untouched, as are the assertions. I'll give each helper a short doc comment saying which form of the answer it keeps, because the overload distinction is otherwise easy to miss.

The existing tests act as the check. They should behave as before: the family info test parses the captured message as JSON, the HTTP and cloud service tests still inspect the captured PluginResult, and the upload test still waits for its message and reads fileid from it. If any of them begins failing, I have probably picked the wrong overload or dropped the getStrMessage call.